The network section has a calendar screen, but the network router activity has no way to open it. Every other network screen (performance, presents, notifications) can be launched by passing its fragment id. The calendar cannot, so users never reach it. Launching the router with the calendar's fragment id should open the calendar screen, and the calendar fragment must compile cleanly for that to work.

RouterActivity reads the "FRAGMENT_ID" extra and dispatches through a `when` to NetworkPerformanceFragment, PresentsFragment and NetworkNotificationsFragment. There is no branch for NetworkCalendarFragment, so the calendar is unreachable. I am adding a calendar case that calls `showFragment(NetworkCalendarFragment(), false)` like its siblings, along with the import. I still need to check that the calendar id constant in NetworkConstants exists and does not collide with the other ids. A test should start the router with that id and assert the calendar fragment is shown. It should also confirm that the existing ids still route as before.

Wiring the fragment in makes it part of what actually builds, so its rough edges have to be fixed. The constructor passes `networkModule as EntityModule` while the base class is parameterised on NetworkModule. That cast is redundant at best and probably a type mismatch, so I pass the module directly. `getCurYear()` and `calendar.getYear()` become the Kotlin property forms `curYear` and `year`. These are equivalent and just idiomatic. `workspaceViewModel.occasions` becomes `getOccasions()`, which probably reflects how the view model actually exposes that LiveData. I should confirm this against the view model instead of assuming. The observer-replacement logic and the `mYear` tracking keep their behaviour.